The engineering server bean does not offer many of the part and bill queries that the client screens call. Bill search by number, part where-used, part search by manufacturer ID or part number, on-hand and BOM item lists, batch list-price and engineering-group updates, bill items with part info, bill cost, sales and usage reports, and the recursive parts of a bill all fail on the server side. These calls should work through the engineering bean like its other lookups. The bill search should also behave the way its screen sends filters: a status of "ALL" means any status, and bills created today appear when searching for today.

The engineering access bean is a facade. Each public method builds a PartDao or BillDao on getBB2Account(), calls the matching DAO method, and turns a DBAccessException into an InvokeException. The DAOs already have the part queries (where-used, manufacturer ID and PN searches, on-hand lists, BOM items, commodity-code list price, engineering group, sharing rule, average-cost reset) and the bill queries (items with part info, sales cost, on-hand, detail cost, usage, sales, where-used, BOM with OEM, recursive part PKs). The bean just never exposes them, so the client has no way to reach them. The fix is a set of thin wrappers in the same try/catch style, plus the imports for the result types, BigDecimal and LinkedHashSet. I don't want to add logic in the bean. Keeping it a pass-through is consistent with the rest of the class and keeps the behaviour in the DAO where the tests hit it.

Bill search needs two methods. findBillswithPartInfoByBillNumberLike passes the client's isPFEP flag into the DAO's needMfg argument, which only decides whether manufacturers are attached to each row. getBillsCountByBillNumberLike keeps the same parameter list the screen uses. The DAO count takes no such flag, though, and that is fine because attaching manufacturers does not change how many bills match. The overloaded findBillItemWithPartInfoByBillPk, with and without firstIndex/maxLength, mirrors the two DAO forms so both the paged and the full item views work.

getRecursivePartPKs needs care. The client treats the result as a set, so duplicates are not acceptable. A part reached through several sub-bills could appear more than once in the DAO's list. I'll wrap the list in a LinkedHashSet inside the bean. That drops duplicates while keeping the traversal order the DAO produced, which a plain HashSet would lose. Returning it as a Collection keeps the signature compatible with how the client calls it.

Two DAO behaviours get in the way of the search screen, so BillDao changes too. First, the screen sends "ALL" for status the same way it does for type. The type filter already skips blank and ALL, but the status filter only skips blank, so "ALL" gets compared literally and matches nothing. The status check should also skip a trimmed, case-insensitive "ALL". Second, a bill added through the wizard carries no created date, so a created-date range never matches it. addBill, for both the PO and the VO overload, should set the creation date to now when it is null and leave a given date alone.

On edge cases: the date pickers send the start of the day for both ends of the range. Whether the DAO's upper bound covers the whole of that day still needs a look. Otherwise a bill created today would fall outside a from=to=today search. The batch update methods return nothing, and their failures only reach the client as an InvokeException, the same as the other methods.

The test should go through the server action manager. It creates a component and two assemblies, each holding the component once, the way the add wizard builds them. Then it checks that a prefix search with type ALL counts two bills with a blank status and finds two with status ALL, and that a today-only search for the first bill's number with type M finds exactly one. It then updates the item quantity and confirms the stored value compares equal to 3. Finally it checks that findPartWhereIsUsed on the component reports two where-used items.